The pireps file retriever opens a new, non-keep-alive connection to the pirep source on every retrieve, but the reader over that connection is never closed. This happens on success and on the I/O-error partial-result path alike. Over repeated retrieves this leaks streams and connections. The reader should always be released once retrieval finishes, whichever way it exits.

Right now retrieve() declares the BufferedReader inside the try block and wraps it around URLConnectionUtils.getInputStreamNoKeepAlive(url). Nothing closes it. On success the method falls through to logging the pirep count. On an IOException the catch returns makeValueObject(desc, pireps) as a partial result with a WARNING status. Neither path releases the stream. Since each call opens a fresh connection, the unclosed streams probably pile up as open sockets and file handles.

I want cleanup that covers every exit: the normal fall-through, the early return inside the catch, and the RetrieverException thrown when the reader is null. A finally block does that. Closing only at the end of the try would miss the catch's return. I also can't add try-with-resources without checking the project's Java level. So I'll hoist the reader declaration above the try and initialise it to null. The finally then null-checks it, because the URL lookup or the stream open may fail before it is assigned. The close() call can itself throw IOException, and I'll log that through LoggerUtils.logStackTrace(_log, e) rather than let it hide the result. A test should check that the stream is closed after a successful read and after a mid-read IOException, and that the partial result is still returned.